The time-formatting helper for millisecond timestamps is spelled `timeMlllisToFormat`, with three lowercase L's. That misspelling is hard to read and easy to mistype, and it leaks into every caller. It should be spelled properly as "Millis" everywhere it is used, with no change in formatting behavior.

The extension `Long.timeMlllisToFormat(pattern)` sets a Calendar from the receiver and formats it with SimpleDateFormat under Locale.CHINESE. In this order list, the caller multiplies `order.timestamp` by 1000L, formats it with "a hh:mm", and then replaces "AM" and "PM" with the local labels. The only problem is the name: "Mlllis" instead of "Millis". Anyone searching for the helper or typing it from memory gets it wrong.

I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Because this is a rename, every reference has to move together: the definition, including its `this@` label; this fragment's import and call; and the income fragment, which uses it the same way. I should still grep the project for any other users. Behavior stays identical, so the existing formatting and AM/PM replacement remain as they are. A test should pin down that a known seconds timestamp, scaled to milliseconds, formats to the same string as before.